The search field in the edit-favourites screen sets its text colour with the bare number -1. A reader has to know that -1 is opaque white as an ARGB int. The colour should be named so it reads clearly, matching the cleanup of magic layout constants elsewhere in the app.

The searchEdit setup in EditFavouriteLayout passes raw ints in a few places. setTextColor(-1) means opaque white, because -1 is 0xFFFFFFFF as a signed ARGB int. Just below it, setHintTextColor(-3355444) is another packed colour that is just as opaque. Nearby code is having its magic numbers replaced by named framework constants: LinearLayout.HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP. This field already uses COMPLEX_UNIT_SP for its size, so the colour is the odd one out.

I'll swap the -1 for Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so rendering does not change and no test needs to pin anything new beyond the text still showing white. I'm leaving the hint colour alone for now. It is 0xFFCCCCCC, the same int as Color.LTGRAY, so naming it would not change the shade. It probably deserves a follow-up once someone confirms the intended grey.